The history share screen is written against request-builder and status-bar setup calls that probably no longer match the current BaseActivity and HttpClient, so it likely does not build. It should use the current API. Opening it should still set up the status bar and post the share request.

Right now onCreate binds views with ButterKnife, then calls setupWindow(), then loadUserData(). syncEnergy posts the signed common params through the chain updateHostModel(url), withProxyHost(params), getInstance(), execute. The names in that chain are unclear, and calling getInstance() in the middle of a builder looks wrong. CThirdActivity already posts with url(...).content(...).build(), so that is probably the current builder shape. Other screens are moving their status-bar setup to setupStatusBar(), and HistoryActivity is getting the same request fix, so I'll treat this as part of that migration. I won't add compatibility aliases to HttpClient or BaseActivity. One request API and one status-bar hook is easier to keep consistent.

In syncEnergy I'll use url(ApiEndpoints2.shareUserPracticeHistoryUrl), content(params), then build() before execute. The endpoint, the signed body and the ApiCallback stay as they are. In onCreate I'll call setupStatusBar() where setupWindow() was. It still comes after ButterKnife.bind and before loadUserData, because the comment says loadUserData needs the bound views. To check it, the screen should compile, open with the status bar set up, and send one POST to the share-history endpoint with the same signed body as before.